The video player screen is wired differently from the lyrics, ambient-mode and mini-player screens. It uses its own standalone helpers for the activity setup effect, the ExoPlayer release effect, the player view factory and the two back buttons. The other screens share handler objects for the same kinds of work. The video screen should follow that shared pattern so its lifecycle and navigation handling can be maintained in one place, with no change in what the user sees.

Right now VideoPlayerScreen wraps each piece of behaviour in an inline lambda that forwards to a screen-specific helper. The activity effect calls videoActivityEffect, the player effect calls releasePlayerEffect, the AndroidView factory calls createPlayerView, the null-url Button calls videoNavigateBack and the top-start IconButton calls videoCloseAction. The lyrics and ambient screens now pass ActivityEffectHandler instances as the DisposableEffect effect, with a numeric selector that picks the per-screen behaviour. Ambient uses 0 and lyrics uses 1, so the video screen takes 2. For the player I'm using VideoExoPlayerEffectHandler, with variant 0 for the release effect and variant 1 for the view factory. Both button clicks go through AmbientVideoStateSupplier, with variant 1 for the go-back Button and variant 2 for the close IconButton. Each object is cast to the function type its slot expects, so the call sites keep the same shape.

Keys stay the same: activity for the activity effect and player for the release effect. The url-keyed DisposableEffect that sets the media item is left inline. The riskiest part is the selector numbers. Variant 1 versus 2 on AmbientVideoStateSupplier decides whether a click runs the old go-back or close behaviour, and ActivityEffectHandler 2 has to do what videoActivityEffect did, probably the orientation or window setup, and undo it on dispose. A test should cover both buttons navigating correctly, the player being released when the screen leaves composition, and the activity state being restored afterwards. The old helpers can probably be deleted once no other caller uses them, which still needs checking.